Several names in the main screen code are unclear. The storage permission array uses snake_case and so surfaces in Java as getStorage_permissions(). The app update manager field is called `callback`. The activity-result callback class is named like an adapter. Give them clear, conventional names so the code reads plainly and callers such as the main screen tests stay correct.

In MainActivity the storage permissions array is declared as `storage_permissions`. Kotlin exposes it to Java as `getStorage_permissions()`, and the Robolectric test in MainScreenTest calls it under that name when it feeds a permanent denial into `onRequestPermissionsResult`. The field holding the `AppUpdateManager` is named `callback`, which says nothing about what it holds. `ResultAdapter` is really an `ActivityResultCallback` that re-checks the permission, yet its name suggests a list adapter. I'm renaming these to `storagePermissions`, `appUpdateManager` and `PermissionResultCallback`. While I'm at it, I'm also tidying `ActivityClickListener`'s `value` to `kind`, since it picks the screen.

None of this changes behaviour; it only renames things. The Kotlin getter becomes `getStoragePermissions()`, so the test must switch to it or it won't compile. Every use of the array must follow the rename: the `hasPermissions` check, the `requestPermissions` spread and the test. The same goes for every `ResultAdapter` import and construction. I'll search the project for any other caller I might miss. The existing test should still pin down that the denial leads to AppSettingsDialogHolderActivity.